Tests run under our custom Robolectric runner for LWUIT and MIDlet code lose Robolectric's usual class-name translations and method interception. The sandbox's own setup should stay in force so these tests behave like normal Robolectric tests, while the LWUIT and MIDlet classes still load into the sandbox.

Right now `createClassLoaderConfig` in LwuitTestRunner asks the superclass for its configuration into `base`, then ignores it. It builds a fresh anonymous `InstrumentationConfiguration` from an empty `Map.of()` and empty lists, and overrides `shouldAcquire` so that `com.sun.lwuit.` and `javax.microedition.` classes load into the sandbox. The override is the point of the class, but the empty arguments throw away whatever class-name translations and methods to intercept Robolectric normally sets up. Instrumented code then probably runs without the interception it depends on.

The smallest fix is to pass `base.classNameTranslations()` and `base.methodsToIntercept()` into the first two constructor slots and keep the other arguments and the `shouldAcquire` override as they are. Writing a full delegating wrapper would be heavier and would not help any more. The `Map` import is no longer used after this, so it goes. A test should check that an intercepted method still behaves as Robolectric intends inside a LWUIT test, and that the LWUIT classes are still acquired.